The app keeps the user's typed password in preferences so the splash screen can log in again once a session is a week old. Preferences should hold only the MD5 digest of the password, and that automatic re-login, plus the one after a password reset, must keep working.

Right now `AccountManager.login` takes the plain password and sends `md5(md5(password) + secureStr)`. The splash path that renews a week-old session probably passes the stored `prefs_password` straight back into `login`. `ForgetPasswordActivity` also saves the plain `newPassword` there. If I only hash before storing, the splash re-login would hash the digest a second time and fail. So I'm changing the contract: `login` now expects `MD5(original)` and only adds the timestamp step. Every caller does the first hash itself. `LoginFragment` passes `CommonUtils.md5(passwordEdit.getText())`, the test helper `login` hashes its argument, and the reset flow stores `encryptPswd`, which I expect is already the digest of the new password. Any other `login` callers, such as registration, still need checking.

One edge case is a device that still holds a plain value from before. Its renewal would send the wrong digest and probably land on the login screen, which seems acceptable. For tests, the reset test should assert that `prefs_password` equals `md5("new456")`. A splash test should log in fresh and check the stored digest. It should then age `prefs_user_last_login_time` to 1 and clear the session. Finally it should expect a new token and that `MainActivity` starts.